The resolver setup passes bare numbers (7, 10, 65535) as tower IDs and authentication/authorization service codes when it builds its DUALSTRINGARRAY bindings. Nobody reading it can tell which protocol or security service is meant. The values should be spelled out by name, consistently with the other binding code, with no change in behavior.

IOXIDResolver builds its DualStringArray by adding every string binding from RpcRuntime with tower ID 7. It then adds a security binding of (10, 65535, "") and an empty (0, 0, "") entry. The same literals are repeated in OXIDResolver, and 7 also in RemOXIDResolver. DualStringArray itself compares tower IDs against 7 and sizes its arrays with 255. A reader has to know the DCOM numbering to see that 7 means ncacn_ip_tcp, 10 means WinNT authentication and 65535 means COM's no-authorization value.

I'll give these values names on DualStringArray: NCACN_IP_TCP, RPC_C_AUTHN_WINNT, COM_C_AUTHZ_NONE and MAX_BINDINGS. The callers then refer to that class instead of keeping their own copies. The numeric values must stay exactly as they are, so the wire encoding and the equality used for the resolversByBinding lookup don't change. The overflow check must keep firing when bindingCount reaches the same limit as before. I'll leave the (0, 0, "") entry literal. A test should pin down that the serialized bindings are byte-for-byte unchanged.